The integration tests load bundled resource files by borrowing a stream-reading helper from StartIT, so LanguageIT depends on another test class for plumbing. Reading test resources should be a shared facility in the common test support, so each test fetches resource bytes directly.

Right now LanguageIT's assertLanguage calls StartIT.readAll on LanguageIT.class.getResourceAsStream twice: once for the language's .fid text data and once for its info.dat pages. readAll is a package-private static on StartIT that copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it. A test class should not reach into another test for utility code. The Phone helper already holds the shared test plumbing, so I am giving it a resource method that takes a path and returns the bytes. StartIT and LanguageIT then both call Phone.resource, and I delete readAll from StartIT along with its InputStream import.

Phone needs the ByteArrayOutputStream and InputStream imports. The new method should keep readAll's behaviour: read to end of stream, close the stream, return the bytes, and keep the leading-slash paths like "/en.fid" as they are. A missing resource would still surface as an exception, probably a null pointer, which is fine inside a test. While I am in Phone I am also turning the anonymous Condition classes into lambdas. No new test is needed. The existing language and start assertions already cover this, because they compare the loaded bytes against textData and the info page.